The item's data-binding views do not refresh when their observables change. The status button text, the status int and the status text are all affected. Change notifications arrive, but the binding treats them as irrelevant, so nothing is rebound. The item should update whenever these observables notify a change.

Each of onStatusBtnTextChange, onSafeStatusChange and onStatusTextChange sets its dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BR.all. Any other id returns false and schedules no rebind. The observables here are ObservableField and ObservableInt. Their value-change notifications probably carry the data-binding library's "all fields" id, which the BR class exposes as _all. BR.all is unclear. It is probably a different id, or an unrelated bindable property, so the comparison rarely or never matches.

The fix is to compare against BR._all in all three handlers, and to leave the dirty bits and the rest of each handler alone. The same mismatch appears across many binding impls in the project, where handlers check BR.all, BR.selected, BR.cancelEvent or BR.defaultStyleLazy. Those should be switched to BR._all too, and any related comments brought in line. A test should set each observable and check that the matching dirty flag is raised and that the view shows the new value after bindings execute.